Several drawing-object classes carry an integer field named `ikk`, and the name says nothing about its job. It records whether an object has been transformed or loaded with real coordinates, and so whether its points live in the double arrays xd/yd or in the integer screen arrays xg/yg. Anyone reading paint, setminmax, moveobj or movepoint has to hunt for comments to learn what the checks mean. I'd like the flag to have a self-explanatory name in every class that uses it, with the comments to match. Drawing, bounds and dragging must behave exactly as they do now.

In this class the flag is an int that starts at 0, and a short doc comment explains it: 1 means coordinates are kept in xd/yd, 0 means they come from xg/yg. It is set to 1 in both reading constructors, in the constructor that binds the curve to four nubj_punto points, and in transform before modi runs. paint copies xg/yg into xd/yd only while it is 0. setminmax picks which arrays to scan for bounds from it. moveobj and movepoint pick which arrays to shift. So one cryptic name decides which coordinate set is authoritative throughout the object.

The same idea shows up under the same name in nubj_punto, nubj_mpcircle, nubj_circle, nubj_poly and nubj_psmg. Each class declares its own field, and the comments keep saying "ikk" to explain what it does. A meaningful name makes those comments partly redundant and the conditions readable on their own. I'm going with `transformed`, since in every class the field turns to 1 when transform or a file reader hands the object real coordinates. In nubj_punto it is set even when value is 0 and modi never runs, so the name means "a transform was requested", not "the points changed".

I'll keep it an int and not switch to a boolean, even though it only ever takes 0 and 1. The checks come in several forms: `== 0` and `== 1` here and in nubj_poly and nubj_psmg, `!=0` in nubj_circle's paint, and `>0` in its movepoint. A pure rename keeps every one of those comparisons as it is, so behaviour cannot drift. Converting the type would mean rewriting each comparison, and any code that assigns or reads it as a number would have to change too. The rename alone is what's needed to fix readability.

The edge cases stay as they are. In setminmax the second branch is an else-if on `== 0`, so a value other than 0 or 1 would leave the sentinel bounds untouched. moveobj and movepoint test 0 and 1 independently in the same way. I'm not changing any of that; the comments that mention the flag just get reworded, and the long one in setminmax is rewrapped. In nubj_circle, the remark that a drag divides by zero when point 0 sits at xc also stays; it isn't part of this rename.

Beyond the classes I'm touching, I still need to search the whole project for other uses of `ikk`: other nubj subclasses, code that reaches into an object's field from outside (a list, a reader, an editor), and any string or reflection reference. I also want to check whether the base class nubj declares a field with either name. If it does, a subclass field called `transformed` could shadow or clash with it. Every declaration and every use has to change together, or the build breaks or, worse, a stale field keeps its old meaning.

Since behaviour must not change, the check is mostly that the project compiles and that no `ikk` is left anywhere. A useful regression test would pin down the branching. A freshly drawn object should move its xg/yg on moveobj and get its bounds from them. An object built by a reading constructor, or after transform, should move xd/yd and report bounds from those, widened by 5 as setminmax does. After paint, xg should mirror the rounded xd values.